The private recursive helper in TextProperty that walks parsed HTML nodes is named `getTextStyle`, yet it returns nothing and instead adds styled text into the current block and paragraph. The name misleads anyone reading the HTML-to-block conversion. Rename it so it says what it does, and keep behaviour exactly as it is. This is part of a wider naming cleanup.

Today `getTextStyle(Node, BlockStyle, TextStyle)` is a void method. For `#text` nodes it works on the characters the parser has already turned back from entities, and for element nodes it recurses over `getChildNodes()`. Its effect is to fill `block` and `paragraph`; it never produces a value. A "get" prefix suggests a query, so a reader could think a call without a used result is a mistake. I'm renaming it to `addTextStyles`, which describes the side effect and the fact that it may add several styles per call. Making it return a value would be the other route the name invites, but that changes the data flow for no gain.

The method is private, so all callers are in this class: its own recursion over children, the loop over `blockChildren` inside `<p>`/`<br>` handling, and the branch for bare children at the top level. The comment there mentions the method by name when it warns that `block` can still be null if a later bare child comes before any `<p>` or `<br>`. That comment has to follow the rename. I'm only renaming here, so that null case stays as it is and is not part of this task. Behaviour doesn't change, so existing conversion tests should pass unchanged. At most, a round-trip test of mixed `<p>` and bare markup can confirm the output blocks are identical.